The consultation message card crashes while binding when the session has no team info or the team has no patient. Without those, the card should still render and a tap on the remind view should do nothing. Reused holders also show a previous message's partner details and should not.

Today the bind in ConsultationViewHolder fills in the title, customer content and suggestion text. It then goes straight to getTeamInfo(message.getSessionId()).getPatient().getId() with no null check, so a session lacking team info or a patient throws during bind. I want to guard that lookup with NotNull.isNotNull on both the team info and the patient. If either is missing, I clear the remindCustomerView click listener and return early. The text already set stays visible, and a recycled listener from an earlier message cannot fire with the wrong patient. I prefer this to a try/catch or a placeholder patient id because the tap has no meaningful target without a patient.

The second bug is holder reuse. partnerName and partnerId are only assigned when a partner exists, so they keep values from a previous bind. I reset them to null and 0 before the partner check. Tests should bind with no team info, with a team but no patient, and with a partner followed by no partner on the same holder.